The virtual screen dimensions on GameManager are exposed under the names unusedCounterC and unusedCounterB. They are actually the logical screen width and height, and layout code reads them all over the project: the death screen's framing panels, splash and download screens, camera bounds, enemy culling bounds and the Android spinner placement. The names say nothing about what the values mean and even suggest they are unused, so every use site is hard to read and easy to get wrong. The fields should carry names that say what they are, with no change in behaviour.

In PlayerDieScreen, GameManager.unusedCounterC and GameManager.unusedCounterB do all the layout work. The initial setup builds topPanel, bottomPanel, leftPanel and rightPanel from them. The per-frame update centres the head image with imageX and imageY, computes scaledImageX and scaledImageY, and then resets the four panels' base bounds. From how they are used, C is always the horizontal extent and B the vertical one. Centring uses C / 2 against image width and B / 2 against image height, and the full-width panels span C + 20 or C + 10. So C is the screen width and B is the screen height.

The problem is only naming. Nothing is miscomputed. A reader meeting "unusedCounterC - sprWidth - imageX" has no way of knowing that it is the strip to the right of the head unless they already know what C holds. The same confusion repeats in the other places that read these fields: the spinner margin code, ChaseTrigger's camera bounds, the depth widening in EnemyCustomAnim, and SplashScreen and DownloadScreen. I want GameManager.screenWidth and GameManager.screenHeight, and every reference moved over in the same step.

I could add well-named accessors and leave the old fields in place, or keep the old names alongside the new ones. That leaves two names for one value, and the misleading one stays available. A straight rename is cleaner because the fields are plain statics read directly. Renaming at the declaration and fixing each read keeps the arithmetic identical. I will not rework the panel maths. The existing asymmetries stay as they are: the top panel is +20 wide and the bottom +10, and the initial panels use a fixed 20/10 while the update uses a computed gap. Touching those would mix a behaviour change into a rename.

There are edge cases in the arithmetic itself. Where the old code divided the integer field by 2 before mixing in floats, as in imageX and the casts in scaledImageX, the same integer division still happens under the new name. Results therefore stay bit-for-bit the same. I must not add casts or reorder anything while renaming. The comment in AndroidPlatform that spells out the worked example ("width 1080 and unusedCounterC 800") mentions the old name, so it needs to follow the rename too.

Other files have to change as well, because the field declaration in GameManager moves. AndroidPlatform, ChaseTrigger, EnemyCustomAnim, SplashScreen, DownloadScreen and probably further readers and writers need updating. The compiler will flag any that I miss, since the old names will no longer exist. While I am in SplashScreen, its GameManager.renderState.setScale call becomes GameManager.gameCamera.setScale. I should check that gameCamera is declared on GameManager and is the same object renderState was. The code that assigns these fields at startup or resize also needs a look so it writes to the new names.

No test should see any behaviour change. A useful check builds PlayerDieScreen with a known screenWidth and screenHeight and a head image of known size. It would assert that imageX and imageY centre the image, and that after the update the right panel's x plus its width reaches exactly screenWidth + 10, since the gap terms cancel. Running the same check for the spinner margins would pin the mapping from game coordinates to device pixels.